The main page's content container is padded for the local player panel by the panel itself, which keeps its own cached height and base padding. The page should own this adjustment so the content stays correctly uncovered whenever the panel shows or hides, whoever triggers it.

Today `LocalPlayerPanel.fitContainer` reads `MainPage.fragmentContainer` and caches its original bottom padding in `basePaddingBottom` (-1 until read). It pads by `rootView`'s height when the panel is visible and by 0 otherwise, and skips the layout when `overlayHeight` has not changed. Callers include this click listener in two branches, `MixerBoxHandler` through `headerView`, and the panel's constructor via `rootView.post`. They all reach into the panel to adjust a view the page owns. The cached base padding and overlay height also live per panel rather than with the container they describe. I'd rather the page hold that state and do the fitting.

So each of those call sites posts `new MainPageTask2(0, page)` on `overlayView` instead of a method reference to `fitContainer`. The panel then loses `fitContainer`, its two fields and the `FrameLayout` import. The task still has to be checked to confirm it keeps the same behaviour: read the base padding once, use 0 when the panel is gone, and avoid relayout when nothing changes. Posting rather than running inline still matters, because the height is only valid after layout. A test should show that hiding the panel restores the container's original bottom padding, and that showing it adds exactly the panel height.